The address-parsing method in XLStringUtil is hard to read and review. The separator strings are called rg0 to rg3, the split result is called aa, and the positions of 区, 市 and 省 are held in start1, start2 and start3. These names mean different things in different branches: start1 is the 区 position in one branch and the 市 position in the next. That makes the ordering checks easy to misread. The variables should have names that say what they hold. The method's output must not change for any input: the same area name and detail, and the same null rejections.

The method first swaps ASCII commas, full-width commas, 、 and newlines for spaces. It then splits on spaces and collects the tokens into mList. Further down, for a token that holds a place name, it finds where 区, 市 and 省 appear. From those positions it builds the area name, such as "X省-Y市-Z区", and it takes the rest of the token as the detail. If 市 does not come strictly before 区, or 省 does not come strictly before 市, it returns null.

Nothing here is functionally broken. The problem is readability. The separators rg0 to rg3 give no hint which character each one is. This matters because two of them, the ASCII comma and the full-width comma, look almost the same in many fonts. The array aa says nothing about what it holds. Worse, start1 is the 区 index in the 区 branch but the 市 index in the 市 branch, and start2 shifts the same way. A check like "start2 >= start1" forces me to work out which character each name points to before I can see what ordering it enforces.

I will rename by meaning. The separators become comma, fullWidthComma, enumerationComma and newline. The split result becomes tokens. The positions become districtIndex, cityIndex and provinceIndex, and each name means the same character in every branch where it appears. With that, "cityIndex >= districtIndex" reads straight as "reject unless 市 comes before 区", which matches the comment above it.

I could go further, for example by moving the separators into named constants or a single regex split. But that would change how the code runs, and here I only want names to change. The separators stay local strings, and the contains-then-replace steps stay as they are. The 省-only branch already uses start for a single index, so I leave it alone. I also leave the mixed use of TextUtils.isEmpty and TextUtil.isEmpty as it is; any cleanup of that needs a separate check of what each helper does.

The edge cases are all about keeping behaviour exact. Every comparison must stay >=, not turn into >. Every substring bound must keep its +1 offset, so that the marker character stays at the end of its piece. The order of statements must stay the same: pro is still set from provinceIndex before the ordering check, as it is now. The detail must still start just after 区 in the 区 branch and just after 市 in the 市 branch. Every rename is local to the method, so no callers change. I will still search the file to make sure no stray reference to an old name remains, though compilation would catch it anyway.

A test should fix the current behaviour before the rename and confirm it after. Useful inputs are: a token with 省, 市 and 区 in order, with trailing detail; a token with only 市 and 区; a token with only 区; and a token with only 省 and 市. For each, the area name and detail should be asserted. Tokens where 市 comes after 区, or 省 comes after 市, should be asserted to return null. Inputs joined by each of the four separators, including runs of separators next to each other, should split into the same tokens as before.